The notification code in BaseActivity calls single-letter methods such as a() and d() on NotificationCompat.Builder, which the support library does not offer under those names. The project cannot build or run its tests against the real libraries, so these calls need to use the library's actual API.

Today, when the app is in the foreground, the new-message path creates a NotificationCompat.Builder and chains a(int icon), a(long time) and a(boolean). It then calls d(String) with "from: ticker" and builds the result with a no-arg a(). Finally it notifies and immediately cancels under notifiId. None of those short names exist on the real builder, so this file does not compile. Other classes have the same problem with the image loader and photo view calls, and those need the same treatment.

I map each call by its argument type and position in the chain. The int icon goes to setSmallIcon, the long timestamp to setWhen, and the boolean to setAutoCancel. The string goes to setTicker, and the final no-arg call becomes build(). I leave the foreground check, the emoji replacement in the ticker, and the notify-then-cancel sequence as they are. A Robolectric test should show that this path runs without error. Because the notification is cancelled right away, checking the ticker text and auto-cancel flag probably needs the built Notification captured, not the active notification list.